When part of a balance transfer has been paid off, the monthly interest on the account is wrong. The paid-down amount ends up counted both at the transfer rate and at the normal rate. Interest should split the balance at what remains of the transfer, so that payoff projections stay correct.

In the interest calculation in AccountPaymentInformation, balanceAbove is newBalance minus balanceThreshold, and balanceThreshold probably is the transfer amount less what the payoff schedule records as paid. But balanceBelow is capped at the full getBalanceTransfer_Amount(), and the above/below branch also compares against that full amount. Once payments exist, the two halves overlap. Take a $1000 transfer with $400 paid and a $3000 balance: the code charges $1000 at the transfer rate plus $2400 at the normal rate. That counts $400 twice. I'll use balanceThreshold for both the cap and the comparison, so the two halves always add up to newBalance.

The test should build a PayoffSchedule and record $400 of payments on "Transfer" with setNewTotalPayments. It first sets the transfer rate to 6000 and expects 2400 + 300: $600 at 0.5% and $2400 at 1%. It should also check that getTotalPayments returns 0 for an account the schedule doesn't list, and that working out the interest leaves the recorded $400 unchanged.